Server result codes are compared as bare integers in many places. Examples are 108 for confirmation required, and 109, 111, 124, 115 and 148. In this presenter the card activation change flow checks the literal 108. The meaning is unclear without comments, and the values can drift between call sites. The checks should refer to the shared, named result codes instead, with no change in behaviour.

In CardActivationChangePresenterAbs, a non-success response is sent to view.errorHandler.handle only when the result is not 108 and confirmReq is null. Otherwise it goes on to the confirmation branch. The literal 108 is explained only by a nearby comment. The same code appears as a raw number in OperationExecutePresenter, CardOrderPresenter and TransferCommonConfirmActivity. I want every comparison to read against one named code in the existing ru.garvefen.mobilebanksdk.errors package. Here that is ErrorCode.TRANSACTION_CONFIRM_REQUIRED, which needs an import.

Bare constants scattered in each module would repeat the problem, so every module should point at the shared definition. ErrorCode.TRANSACTION_CONFIRM_REQUIRED has to equal 108 and be typed so it compares directly with getResult(). I haven't checked that yet. The logic must stay exactly as it is: a confirmReq alone still leads to confirmation. A test should check that result 108 with a null confirmReq still reaches the confirmation path, and that any other non-success result with no confirmReq is still handled as an error.